The test helper that lets a launched screen settle only drains messages that are already due on the main looper. Anything the app posts with a delay never runs, so tests that wait for image loading or delayed UI updates cannot see the result. Settling should also let delayed work run.

At present, settle() loops 20 times, calling idle() on the main looper's shadow and then sleeping 50 ms on the real thread so that background threads can post back. Under Robolectric's paused looper, idle() runs only the messages whose time has come on the looper's own clock. Real sleeping does not move that clock forward. As a result, anything posted with postDelayed or sendMessageDelayed stays queued forever. New tests need image loads and their fallbacks to finish, and the banner image's decoded bitmap to be present. Those results probably depend on delayed messages, so the current helper leaves them unseen.

I will switch to idleFor(Duration.ofMillis(50)) so the looper clock advances by as much as the real sleep. Simulated time then keeps pace with wall time over about a second. I prefer this to runToEndOfTasks: that call would jump the clock without limit and could fire long timeouts or repeating tasks that the app would never reach in practice. This needs an import of java.time.Duration, and the Javadoc should explain that delayed messages now run. The preview and featured tests should confirm that the loaded and fallback images appear after a settle.